The WAV writer always produces a header claiming mono, 16-bit PCM: channel count, byte rate, block align and bits-per-sample are fixed values no matter what audio is being written. Any output with a different channel count or sample width gets a header that misdescribes the data, so players read it at the wrong speed or treat it as garbage. The header fields and the amount of data written per pass should follow the actual channel count and sample size of the audio being saved.

Today the header builder in WavProcessor writes the literal 1 into the two channel bytes. It computes byte rate as fileSampleRate * 2, puts 2 in block align, and puts 16 in bits per sample. Only the sample rate comes from a variable. The conversion loop's buffer sizing, (data.length - i) * 2, bakes in the same two-bytes-per-frame assumption. Those constants are only right for mono 16-bit. For anything else, the header disagrees with the payload.

I want the header to take its values from the format the processor is working with. The channel count comes from numChannels. Bytes per frame come from sizeOfValue, which drives both byte rate and block align. Bits per sample comes from bitsPerSample. These names are probably set up elsewhere in the class, and I still need to check that they are initialised consistently, with sizeOfValue being bytes per sample times channels. The same sizeOfValue should replace the hard-coded 2 in the bufSize calculation, so the header and the data-chunk sizing share one definition instead of drifting apart.

Some edge cases. Block align is written as a single low byte with the high byte left at 0, which holds for any frame size below 256. The byte rate multiplication is int arithmetic, which needs a look for very high rates with wide frames. The inner loop still steps j by 2 when filling byteData, so I need to check whether it writes correctly for widths other than 16 bits. A test should build the header for mono 16-bit and confirm it matches the previous bytes (1, rate*2, 2, 16). It should then check a stereo case, expecting channels 2, block align 4 and byte rate rate*4, with bits per sample matching the configured value.